The animal-speak screen's tests spend a second full activity launch and sound download just to check re-tapping an animal. One test should cover the whole story for one animal: the first tap downloads and plays the sound, a second tap plays the saved file at once without downloading it again, and closing the screen releases the player. The point is a leaner suite with fewer backend round trips, while still guarding the no-re-download behaviour.

Right now the cat test taps index 0, waits for `speakPlayer` to play, checks `audioPath`, then pauses, stops and destroys the activity and checks that `mediaPlayer` is null and the shadow player ended. A separate test opens a fresh activity, taps the dog at index 1, compares the download with the stub server's dog.wav, overwrites the file with a one-byte marker, taps again, and expects `state` to be 1 at once and the marker to survive. The second launch and download add little, because the cat test already brings up the same screen and plays a downloaded file. The suite is being trimmed in the same spirit elsewhere.

I'll put the second-tap part into the cat test, after the first playback and before teardown. I write the marker byte into cat.wav, tap index 0 again, assert `state` is 1 right away, wait for `isPlaying()`, and check the file still holds only the marker. A re-download would overwrite it. Only then do I grab `mediaPlayer` and destroy the activity, so the release check applies to the player from the second playback. That is the stronger case. Two checks go away: the byte-for-byte comparison with the stub dog.wav, and the `audioPath` check after the second tap. The first-tap `audioPath` check stays. Any name lookups should tolerate `speakPlayer` being reused between taps. The `Files` and `assertArrayEquals` imports are still used.